The Markers Realm model implements an interface called io.realm.v2, whose meaning is unclear and which does not match the proxy interface Realm generates for this class. Markers should build and persist through Realm like its sibling models Marker and LatLng.

Markers extends RealmObject and already imports RealmObjectProxy, but it implements io.realm.v2, an interface whose meaning is unclear. Realm's annotation processor names the generated proxy interface after the fully qualified model class, here com_valvivia_app_database_realm_objects_vinylhub_MarkersRealmProxyInterface. As long as Markers points at v2, it will probably not build against the generated code, and Realm probably cannot bind the class properly. The fix is to import and implement that generated interface. I will not write a local interface, because Realm expects its own. Marker and LatLng in the same package need the same fix. The other models (Friend, Address, Price, SalesHistory, Identity, WantlistFilters) also need it, and they additionally move from e1_2 and o_2.a() to RealmObject and realm$injectObjectContext().

For Markers itself, I still need to check that its constructor and accessors use the realmGet$ and realmSet$ names the generated interface declares. A test should save a Markers object and read it back. The object should have a results list of Marker objects, each with a LatLng, and it should include null values for distanceUnit and hidePermanentlyClosed. The test should check that each field round-trips unchanged.